The falling-manor impact code calls its server-side world handle `server`, but that variable holds the level the entity lives in, not the server. The name reads as if crater carving, rubble, particles, sounds and game-rule checks go through the server object. The rest of the ability code already calls the same kind of handle by what it is. I want this handle named consistently with that code as part of a wider naming cleanup. Nothing in play should change: damage, knockback, crater shape, rubble, effects and the game-rule gate must all behave exactly as now.

Right now `impact()` checks that `this.m_9236_()` is a `ServerLevel` and binds it with a pattern variable named `server`. It then uses that variable for everything. It looks up the owner by UUID. It queries nearby living entities within a box of `25d * this.scale()` horizontally and 0.8 of that vertically. It spawns particles and plays sounds. It reads the game rule that gates block changes. It carves the crater and scatters rubble with `m_7731_`, draws random numbers from `f_46441_`, and finally removes the entity through `this.m_146870_()`. The logic is fine. The problem is the name: `server` suggests the server instance, while the object is a world. In a method that mixes world edits with random draws, that mislabel makes the code harder to read.

Other code already uses a different convention. `RegisterManager` writes `ServerLevel level = player.m_284548_()` in `drawAimRing` and `bulkOrder`. Matching that means renaming this pattern variable to `level`. `RegisterCartEntity.detonate` has the same `server` binding and needs the same rename, so both entity classes read alike. This belongs to the same cleanup pass that replaces other names which describe the wrong thing, such as `ctx` for a renderer, `X` for the outer-face offset, `about` for the queued move, and the old piano, scooter and garage-sale names in `RegisterManager`.

I considered `serverLevel`, which is unambiguous but wordy and would still differ from the manager. I also considered dropping the binding and calling `this.m_9236_()` each time, as the cart's sound line already does. That doesn't work here. `m_8767_` (particle sending) and `m_8791_` (entity by UUID) need the `ServerLevel` type, so I'd be casting repeatedly. A single typed local named `level` is the clean choice.

Every use has to switch over, including the less obvious ones. `level` must be passed as the argument to `was.m_60800_(level, at)` in the hardness check. It also replaces each `f_46441_` random draw in the rim skip, the depth roll, the rubble angle, distance and block choice, and the trailing particle ring. If I miss one, it shows up as a compile error rather than a silent bug, since `server` would no longer resolve. I should still confirm that no visible inherited member called `level` makes the body confusing to read. The local would win anyway, and it refers to the same object `m_9236_()` returns, so behaviour can't change.

Behaviour must stay the same, and the random stream matters most here. The calls on `f_46441_` happen in the same order and the same number of times, so for a given world seed the ragged rim, the 4-or-5-deep inner columns and the 90 rubble attempts come out the same. The early return for non-server levels stays, as does the filter that excludes the owner (with no owner, every living entity is hit). The game-rule gate still lets damage, particles and sounds happen when block changes are off.

Beyond compiling, a test should check that an impact with the block-changing rule on still carves air down to the expected depths within `half` of the centre. Blocks with negative hardness must stay. Rubble must appear only where `m_247087_` allowed replacement. With the rule off, no blocks should change while entities still take damage and knockback. A seeded before-and-after comparison of block states around an impact would show that the rename changed nothing.